Across the Robolectric screen tests, following a navigation from one activity to the next is done by hand. Each test clicks a view, reads the activity's next started intent through shadowOf, and builds the target activity from it. Some tests also check the target class name inline. This boilerplate is repeated in almost every test class and obscures what each test is about. I want these hops to read as one short, uniform step, and I want every hop to confirm it landed on the expected screen.

Right now tests like PHataActTest call click on a card and then open<PBildirimlerim>(shadowOf(hata).nextStartedActivity). After a list-row tap they only do the open(shadowOf(...)) part. The open call builds whatever intent it is given and never checks that it targets the expected class. AdminMenuActTest checks the class by comparing component className and then calls Robolectric.buildActivity directly. So the same pattern exists in three slightly different forms. I'll add a helper to AppTest called next. It takes the source activity and an optional view id to click first. It pulls the next started intent, asserts its component is the expected class, and sets up the activity. It needs a reified form, next<T>(a, id), and a Class-taking form so the AdminMenuActTest loop over id-to-class pairs can call next(a, s.java, id) without casting to Activity.

The optional id matters because some hops start from a row or RecyclerView tap done separately with row or tap, and those should still call next(list) with no id. In this file that means both detail screens come after row(...), and only the Bildirimlerim card folds its click into next. Once every shadowOf use is gone, the org.robolectric.Shadows.shadowOf import is unused and goes. Files that still use shadowOf for performItemClick keep it. While touching these tests I'll also add an items(lv) { ... } helper for mapping adapter items, used by PRaporlarActTest and ZiyaretBaslatActTest. The existing assertions stay as they are, except the inline class-name checks, which next now makes. The new guarantee is that opening an unexpected activity now fails at the hop instead of later.